DialogDownLoad's onCreateView casts the result of each findViewById call to its view type by hand. The casts are redundant, add noise, and trigger lint warnings. The dialog should look up its progress bar, percent label and cancel button the same way the other dialogs and activities in the cleanup do, with unchanged behaviour.

In onCreateView, DialogDownLoad inflates R.layout.dialog_down_load into a LinearLayout. It then looks up progress_bar, tv_percent and btn_cancel, casting each result explicitly to ProgressBar, TextView and Button. These casts are probably redundant because findViewById is generic and infers its return type from the field it is assigned to. Dropping the casts keeps the same runtime check, since the compiler inserts an equivalent cast.

The same cleanup is going into DialogUpLoad, AgreementDialog and the holder.getView call in SupplementListActivity, so I want this dialog to match. The outer cast on the inflated LinearLayout stays, because inflate returns a plain View and is not generic. Nothing else changes: setMax(100) and setCanceledOnTouchOutside(false) run as before. There is no behaviour to test. The build compiling is the check, and opening the download dialog should show the same progress bar, label and button as before.